The GameState fields behind the harbor attack confirm have misleading names. soundEnabled actually guards against a second attack request while one is in flight, and elapsedRounds holds the attack rounds left. I want names that say what they mean so nobody misuses them.

In the harbor confirm listener, the attack button first checks GameState.elapsedRounds <= 0 and, if so, offers a quick resume. Otherwise, and if coins are enough, it checks GameState.soundEnabled. That flag is cleared before harborAttack is sent and, elsewhere, set back when the response is handled. So soundEnabled is really a request-idle latch, and elapsedRounds is a count of remaining attack rounds. The same pattern shows up in revenge, in the world stage fight and in the response handlers. Anyone reading "sound" here would be misled, and someone wiring up a real sound toggle could break the double-tap guard.

I'll rename them to requestIdle and attackRounds across GameState and every user, rather than adding comments or new fields beside the old ones. Keeping two names for one piece of state would invite drift. The logic stays exactly as it is. The comparison is still <= 0, the latch is still cleared before the request, and the order of checks is unchanged. The test setup resets requestIdle to true and attackRounds to 0. The harbor tests should still confirm that a failed attack leaves attackRounds unchanged and requestIdle true.